The dropdown field on the PMT screen builds its anchor and menu modifiers from a scope whose fields carry single-letter names, so nobody can tell which value is the focus requester, the expanded flag, the key-held state or the keyboard controller. Its key handling goes through an unclear helper, and the accessibility modifier gets a menu-state object of unclear purpose. I want the field's scope values, anchor pieces and handlers to read by their roles, with key events wired into the preview key-event path. The menu behaviour must stay the same, so future fixes to focus, keyboard or expand/collapse handling can be made with confidence.

Today the three-argument dropdown branch in PmtScreenLambda casts scopeArg to lm0. It then reads menuScope.a through .i. The field `a` serves twice: as the focus-requester target for ComposeCalls.focusRequester and as the `os` argument to y1. `h` becomes a "launcher" that feeds the q2 presenter and the je0 anchor. `b` is a boolean called "selected", `i` a callback called "owner", `c` a state called "value", `d`/`e`/`f` the three labels, and `g` an e03 "menuState". The comment above the block repeats these guesses. When I read the rest of the flow, these names are wrong. `h` is the anchor type, `b` is whether the menu is expanded, `i` is the expanded-change callback, and `c` tracks whether a key is held.

The key handling is the real problem. The anchor chain passes through h33.z with a d3 handler. It is unclear what h33.z does, so it is hard to check that the handler runs as a preview key listener ahead of the text field. I'll call KeyInputModifierKt.onPreviewKeyEvent directly, so the interception point is explicit. The last y1 argument also changes. It should get the SoftwareKeyboardController from the scope, not the e03 object, because the label and semantics block needs to hide or show the keyboard when it toggles expansion. That is a real wiring change, and the rest of the work is naming.

I could keep lm0 and only rename the locals. But then the mistaken meanings would live on in the field names that every other caller reads. It is better to give the scope type real fields: focusRequester, anchorType, expanded, onExpandedChange, keyHeld, the three labels, and keyboard. The modifier pieces get names too: MenuAnchorElement, MenuAnchorClick, MenuAnchorTapHandler and MenuAnchorKeyHandler replace em0, je0, q8 and d3. The focusRequester field gets the FocusRequesterHolder type, because it is passed both to ComposeCalls.focusRequester and to y1.

Other files must change in step. The scope class and those four helper classes need the new names and field names, and anywhere else that builds or reads lm0 needs updating. That probably includes cq3.I, which opens the menu from the same scope. The comment should now describe focusRequester, anchorType and expanded. In the imports, KeyInputModifierKt and SoftwareKeyboardController are now used, so they go next to TextStyle. The duplicate Actions import is separate, and I'll leave it alone here.

Some edge cases still need care. The match/shownText fallback stays as it is. The zp(6) value-change lambda is still cached through composer.L(). The order of the chain must be preserved: anchor click first, then the tap handler inside o53.a, then the key handler, then wt2.a with `false` and the y1 semantics. If the tap handler ends up outside the key handler, press handling could change. The expanded flag must be read once and shared by MenuAnchorClick, MenuAnchorKeyHandler and y1, so that all three agree within a single composition.

A test should cover several things. Tapping the field toggles expansion through onExpandedChange. A key press on the focused anchor is seen in the preview phase, and it opens or closes the menu without the text field consuming it first. When the menu state changes, the expanded, collapsed and toggle labels appear in the semantics as before. The keyboard controller is hidden when the menu opens. The shared focus requester should move focus between the field and the menu opened by cq3.I.